Spinner, checkbox, radio button and image picker fields each build their optional label on their own with the same copied code. We want one shared way to add a field's label, so that later label changes apply to every widget at once and the copies cannot drift apart.

In SpinnerFactory, the label is handled inline. If the field JSON has a non-empty "label" (checked with TextUtils.isEmpty on optString), it creates a TextView, sets its text from getString("label"), and adds it to views before the spinner itself. CheckBoxFactory, RadioButtonFactory and ImagePickerFactory repeat this block almost word for word. I move it into a static helper on FormUtils, which these factories already use for getMappingValue. The helper takes the context, the field object and the views list and keeps the same condition and order. The label stays first, and nothing is added when it is missing or empty.

The helper has to declare JSONException because getString can throw. SpinnerFactory now calls it and no longer needs the TextView import. TextUtils stays imported, since other code in the file probably still uses it. I should check that FormUtils is imported in SpinnerFactory. A test should confirm that a field with a label gives a first view with that text, and that a field without one gives no label view.